When the past activated routes are redrawn on the map several times in quick succession, the same route lines can end up drawn twice. Each route should appear once, whatever the number of redraws, so the map looks right and does not stack duplicate overlays.

Right now drawPastActivatedRoutes clears pastActiveRoutesPolyline and pastActiveRoutesIds synchronously, then asks RouteRepository.getSelectedRoutes for data and adds polylines in the callback. If two calls overlap, both clear first (while nothing is drawn yet), then both callbacks run and each adds a full set of polylines. The second set is never removed, so every route is drawn twice and the list no longer matches the map. The fix is to do the clearing inside the callback, after the isAdded check, so each callback removes whatever the previous one drew just before drawing its own set.

I prefer this to a guard flag or a cancel of pending requests: it needs no new state, and the last callback to run decides what is on screen. This assumes the callbacks run on the main thread, which probably needs a check. A test should call the method twice before the data returns and check that each route has one polyline.